When a torch pattern is cancelled partway, for example by a timeout during a long "on" step, setTorchPattern leaves the flashlight on. The torch should always end up off when a pattern finishes, is cancelled, or a torch call fails.

Today setTorchPattern walks the pattern. Even indices turn the torch on and odd ones turn it off, then it waits with u5.C_2.h(duration). After the loop it makes one last setTorchMode(id, false) call. That call only runs on normal completion. Its own comment admits that a cancellation during a wait skips it, and a throwing torch call or a failing cast would skip it too. So a coroutine cancelled mid-"on" leaves the light burning. I'll wrap the loop in try and move the final off call into finally. Catching CancellationException would work, but it would still miss other exceptions and would risk swallowing cancellation. An off call in finally needs no suspension, so it runs fine during cancellation.

The test should cancel a pattern whose first step is long, using withTimeoutOrNull(50) around listOf(5_000, 30). It should then assert that the last two recorded states are true, false. The existing odd-length and timing assertions should keep passing.